The adapter code binding products, orders and currency sections is full of explicit casts to CharSequence (and in one place to a raw Collection) on arguments to setText, isNotEmpty and isEmpty. The arguments are already Strings or typed lists, so the casts do nothing, add clutter and hide the real types. The raw Collection cast also throws away generic typing. I want these call sites to read plainly, with no unneeded casts and no unused imports. Every label, visibility rule and formatted value must stay exactly as it is today.

In SectionedProductAdapter, each holder.setText call wraps its argument in a CharSequence cast. That covers the product type string from getContext().getString, the product name, the quantity/price description, the formatted total from TextEmptyCheck.formatAmount, and the currency group name in onBindSectionViewHolder. All of these are String-typed expressions, and String already implements CharSequence, so the casts add nothing. I'm not changing the ternary on getTailType() or the zero fallback when the price is empty. The MathUtil multiply stays as it is too.

The alternative would be adding String overloads to ItemViewHolder.setText or to TextEmptyCheck. Widening conversion already lets a String through where a CharSequence is expected, so overloads are unnecessary. I also need to be careful here. If setText or isNotEmpty already has another overload, dropping a cast could make the compiler pick a different one. I should check their signatures before relying on that. The same cleanup applies to the other adapters. In ProductDetailAdapter, the (Collection) cast on reductions goes away. That lets CollectionUtil.isEmpty take the typed List directly. It also makes the java.util.Collection import unused, so I'll remove it.

Behaviour should not change. Null values such as a missing subtitle or brand id were passed through the casts before, and they will be passed the same way without them. A compile-clean build is the main check. Beyond that, a quick binding test on a section item with an empty price should still show a total of 0. Tail type 0 should still show the "no" category label.